Several Java jobs that handle DWG drawings (writing incoming streams, copying and moving files) still call the old `derivedFileOf` helper. That no longer matches the helper `FileHashKt` now provides for a DWG's derived DXF file, so the callers don't resolve against it. The callers should use the helper's current name and behave exactly as before, so DWG files and their derived data stay together.

This job calls `FileHashKt.derivedFileOf` in three places. First, it writes an incoming stream to the derived file of `mainFile1` and creates that file's parent folder. Second, when a DWG's source file is missing, it falls back to the derived file, and the copy then takes the DXF extension. Third, for a DWG copy it pairs the source's derived file with the clone's derived file and then adds the ".edits" and ".cons" sidecars. The helper in `FileHashKt` that does this mapping is now named `derivedDxfFile`, so these call sites no longer line up with it.

The code offers two ways to fix this. The Kotlin side can keep its old spelling with an import alias (`derivedDxfFile as derivedFileOf`). Java has no import aliases, so Java callers must use the new name directly. I could instead keep a forwarding `derivedFileOf` in `FileHashKt`, but that leaves two names for one operation. I'd rather point every Java caller at the one helper. The arguments and the surrounding logic stay the same, including the `mkdirs` on the parent and the fallback condition (`isDwg` plus a missing file). Other files need the same treatment: `FileMoveJob` moves the derived file next to the moved file, and along with `ImportTeamFileCoroutine` it switches from `collectHashEntries` to `collectEntries`. Other callers probably remain and still need a look. A test should check three things: copying a DWG whose source is gone copies its derived DXF; a normal DWG copy carries the derived file and both sidecars; and a moved DWG keeps its derived file beside it.